The ad tests log a user in as a VIP partway through and then check that ads switch off. This ties the ad switch and banner checks to login and account state, which the rest of the test suite is moving away from. The ad tests should cover only how ads behave by slot: a known slot turns the switch on, an unknown slot or a failed request turns it off, and a banner fills, falls back or empties. Each test should still wait for every callback it expects.

Today `switchIsOnBySlotAndOffForRefusalVipOrFailure` starts the stub through `AdHost.start()` and keeps the server so it can call `AdHost.login(server, "2")`. It then builds two more `AdSwitchUtil`s and expects "vip" to be false and "vip unchecked" to be true. The failure step that follows waits for the map to reach five entries. `bannerFillsFallsBackAndEmpties` works the same way: it logs in and then waits for both the refused container and a VIP container to empty. Both tests only need the server handle for that login, and the VIP steps run in the middle of otherwise slot-driven checks. The VIP outcome therefore depends on session state carried inside the test, not on the slot answer. The sibling test files are being brought onto `Host.until` around the same time, and I'd rather these two focus on one concern each.

I'll remove the VIP steps and the login, and call `AdHost.start()` without keeping its return value. Leaving the VIP checks in place and only adjusting timing would keep the coupling. The VIP switch-off probably deserves its own test near the login code, and that still needs a look. The count in the failure step has to fall from five to three, because only "slot", "refused" and "failure" now land in the map. Otherwise `Host.until` would wait for entries that never arrive. The banner test now waits only for the refused container to empty.

The tests should still pin down several things. A known slot answers true. A refused slot answers false. An unreachable `router.server` still fires the callback. The property must be restored in `finally`. The banner must fall back from GDT and then empty when refused.